The home screen's tab setup no longer matches how the home fragment and the tab item layout are reached elsewhere. Other home screen classes now read the fragment's home view model, its own-info data and the profile-incomplete state through different names, and the tab binding's root has a different name too. This tab configurator still uses the old names, so it is out of step and probably won't build. Each tab should keep its current icon, badge text and badge visibility, and the tab should still get the same custom view, using the names the rest of the home screen uses.

For each tab position, the configurator sets an icon drawable and then the custom view. On the profile tab, it shows the "!" badge only when `fragment.getViewModel().hasProfileAlert()` is true, and otherwise sets it to 8 (GONE). On the matches and invites tabs, it first clears the badge background and reads `fragment.getViewModel().ownInfo`. If that is non-null, it sets the background and the text, with invites showing the count up to 50 and "50+" above that. The badge is hidden when the count is at most 0. Every branch assigns `bind.root` to `constraintLayout`, and that becomes the tab's custom view.

The cause is naming drift. The surrounding home screen code now goes through the fragment's home view model: `homeViewModel` in Kotlin, and probably `getHomeViewModel()` from Java. It reads own-info through an accessor rather than a bare field. The tab binding's root field is now `rootView`. I will point every call site here at those names: `getHomeViewModel().isProfileIncomplete()`, `getHomeViewModel().getOwnInfo()` and `bind.rootView`. I prefer this to keeping thin aliases for the old `getViewModel()`, `hasProfileAlert()` and `root` names on the fragment or binding. Aliases would leave two ways to reach the same state, and the other home classes are already being moved to the new names.

The profile badge worries me most. The old check asked whether there is a profile alert, and the new one asks whether the profile is incomplete. The badge is visible exactly when the method returns true, and hidden otherwise. So `isProfileIncomplete()` must return true in the same cases `hasProfileAlert()` did, and not be inverted. I still need to look at the view model to confirm that. I also need to confirm that `getOwnInfo()` returns the same object the response handler stores through `updateOwnInfo`, with no copy and no default, so that a null own-info still leaves the badge with no background. Finally, I need to check that `rootView` on the tab binding is the layout's root `ConstraintLayout`, so the custom view is unchanged. Every branch must keep assigning it, so the tab never gets the initial null.

Tests should pin down the following. The profile badge is GONE when the profile is complete and VISIBLE when it is incomplete. The matches and invites badges stay GONE when the count is 0. The invites badge shows "50" at 50 and "50+" at 51. With null own-info, the badge has no background and the view keeps its inflated visibility. Each position gets the right icon, and the tab's custom view is the binding's root.